The shared helper methods that many activities copy, such as _showProgressDialog, _Custom_Loading and _LengthOfEditText, name their parameters differently in each activity: _visible, _s, _status, _enable, _isStart and _loadstate for the same boolean, and _int, _lim and _et for the filter arguments. Comments that refer to these names go stale, and readers must relearn each copy. The copies should use one consistent, descriptive set of parameter names, and behaviour should not change.

In this activity, _showProgressDialog takes a boolean called _visible. _Custom_Loading takes a cryptic _s. _LengthOfEditText takes _et and _int. The name _int reads like a type, not a meaning, and the Javadoc above _LengthOfEditText says the new filter "caps the length at _int". Other activities have the same helpers with yet other names. I'm settling on _show for both dialog toggles, _textview for TextView parameters, and _length for the cap. That matches what the bodies do: the boolean decides whether to show or hide, and the double is cast to int for an InputFilter.LengthFilter. _title and _message are already consistent here, so they stay.

These are parameter renames only. Java callers pass arguments by position, so call sites are unaffected and the public signatures' types and order don't change. I have to update every use inside each body, including the (int) cast in LengthFilter, and the Javadoc's reference to _int, or the comment will point at a name that no longer exists. I'm not renaming the methods themselves or touching the field names prog and coreprog, because that would ripple into callers. The same renames need applying across the sibling activities, including _GetTimeAgo, _textMarquee and _TransitionManager where they appear. There's no new behaviour to test. A compile check across all activities is the real guard, plus a quick look that the dialogs still show and hide and that the length cap still applies.